In WriteXML, readObject names its Element parameter "doc", and its Javadoc calls it the current node. Elsewhere in the class "doc" means the whole Document, so the name misleads readers. The loop that walks the list also ends in a stray semicolon. Please tidy both without changing behaviour.

readObject(XmlData xd, Element doc) reads the declared fields of xd by reflection. It skips "child" and writes every other field as an attribute on the element it is given. The Javadoc already calls that element 当前节点, the current node. Yet in the method that builds the output, "doc" is the Document that gets the root appended and is handed to saveDocumentToFile. Using one name for both makes it easy to confuse the element with the document. I'll rename the parameter to node and update its @param tag so they match. I'm not touching the signature types or the public method name, so callers should not need changes.

Separately, the for loop that calls readList ends with "};". The extra semicolon is an empty statement. Removing it changes nothing at runtime. The XML output should stay byte-for-byte the same, and an existing round-trip test, if there is one, should still pass.